In the live radio history presenter, the field that holds the screen's view contract is called `userRepository`, and so is the matching constructor parameter. The field doc even has to say "despite its name" it is the view. The presenter also extends `BasePresenter<UserRepository>` and uses a real repository through `mModel`, so every `userRepository.showLoading()` or success callback reads as though it touches the data layer. I want the field and parameter renamed so the name says what they are. Behaviour should stay exactly the same, and the sibling live radio presenters should get the same treatment so they stay consistent.

Today `LiveRadioHistoryPresenter` takes an `AppComponent` and a `LiveRadioHistoryContract` and keeps the contract in a private field named `userRepository`. The actual repository is created in the `super(...)` call through `appComponent.repositoryManager().createRepository(UserRepository.class)` and is reached as `mModel`. Each request method follows one pattern. It subscribes on io with `RetryWithDelay(0, 2)`, registers the disposable and calls `showLoading()` in `doOnSubscribe`, and calls `hideLoading()` in `doFinally`. Then, in `onNext`, it checks `ERRORCODE0000` and usually codeType "200" before calling a success method on the contract. Every one of those UI calls goes through the misnamed field.

The cause is only naming. With `mModel` typed as `UserRepository` sitting next to a field called `userRepository`, a reader can easily think `userRepository.getLiveDataSuccess(entity)` is a data call. The field doc already apologises for the name. I will rename the field and the constructor parameter to `view` and reword the doc to say plainly that it is the view contract. Once the name is fixed, the "despite its name" wording no longer makes sense.

One alternative is to keep the name and expand the comment, but a comment cannot fix every call site where the confusion actually happens. Another is to move the contract into a base-class view field. That would touch `BasePresenter` and every subclass, which is more than this needs. A plain rename stays local to each presenter, and the constructor's public signature only changes a parameter name, so callers compile unchanged.

The rename has to cover every use in the file. That means `showLoading` and `hideLoading` in each chain, plus the callbacks `getHistoryCommentSuccess`, `getLookNumSuccess`, `getLiveInfoSuccess`, `getLiveDataSuccess`, `LiveRoomUnionProductListSuccess` and `getInsertHistoryLiveSuccess`. I need to check that no local variable or lambda parameter named `view` in this file would shadow the field. The lambdas I see use `disposable` and `entity`, but any other methods are worth a glance. The same rename applies to the Going, Setting and RelevanceProduct presenters. The Setting presenter already names its constructor parameter `view` and assigns `this.userRepository = view`, so there it becomes `this.view = view`. Other presenters in the project may share the pattern and still need a look.

I am deliberately leaving the odd method names on the contracts, such as `LiveRoomUnionProductListSuccess` with its capital letter, `upDateLiveRoonSuccess`, and the `LiveRadioGoingContratc` type name. Renaming those would spread into the activities that implement them and widen the change beyond the field. The history-comment call still checks only the envelope error code with no codeType check, and the rename does not change that.

For testing, there is no behaviour change to pin down beyond keeping the existing one. A presenter test with a mocked contract and repository should verify `showLoading` on subscribe and `hideLoading` on completion or disposal. It should also check that the right success callback fires for `ERRORCODE0000` with codeType "200", and that no callback fires when codeType differs. If such tests exist they should pass untouched, and a clean compile mostly confirms that no stray reference to the old name remains.